The presenter for another user's home page exposes methods with unclear numbered names, `addUserWatch3` and `updateSupportNum2`. These hide what the methods do and make the follow and support flows harder to read. The methods should carry plain names, with behaviour kept exactly as it is.

On the other-user home page, the activity follows a user by calling `mPresenter.addUserWatch3(requestBody)` and sends support through `mPresenter.updateSupportNum2(supportSaveDto, callback)`. In the presenter, `addUserWatch3` wraps `mModel.addUserWatch` with `RetryWithDelay(3, 2)`. `updateSupportNum2` wraps `mModel.updateSupportNum` with no retry. The numeric suffixes carry no meaning and break the otherwise one-to-one naming between the presenter and the model, so I am renaming both to `addUserWatch` and `updateSupportNum`.

This is a pure rename. Retries, schedulers, lifecycle binding and the callback contract stay as they are, and so does the activity's handling of an empty reply as success. That includes the presenter's documented quirk, where `addUserWatch` still logs the success line after a non-"900" code; I am not touching it here. Both the presenter and the activity have to change together. Other callers of the old names probably exist, and a project-wide search should confirm there are none left. The new names must also not clash with existing overloads in the presenter or its contract. Compilation is the main check. An existing follow/support flow test should pass unchanged.